In FRT_publish_list, the row background is set with the bare integer -1, and a comment is needed to explain that this means opaque white. The color should be written so it reads as white at a glance, without the reader doing ARGB arithmetic. The rendered color must stay exactly the same.

The list adapter in FRT_publish_list sets the row container ll to a background of -1. As a signed ARGB int that is 0xFFFFFFFF, which is opaque white. That is correct, but it is a magic number: the only way to know what it means is the comment beside it. Right after that call, the code branches on item.fbtype to hide ll_money and set the delete label. A reader scanning this code can easily take -1 for a sentinel or "no color" value.

Android's Color.WHITE is defined as the same 0xFFFFFFFF. Swapping it in therefore leaves the rendering unchanged and makes the call read as what it does. It needs an android.graphics.Color import. I'll keep the comment but reword it to point at the constant.

I prefer this to a color resource. A resource would add a resources file and a context lookup for a value the framework already names.

There's no behavior to test. At most, a check could confirm that the background is still 0xFFFFFFFF.